The WebLogic JMX helper threads build their connection environment with hand-typed property-name strings for the user, the password and the protocol provider package. A typo in such a string would fail silently. The keys should come from the standard JNDI and JMX API definitions, and every helper should do this the same way.

Right now the security helper fills a Hashtable with the literal keys "java.naming.security.principal", "java.naming.security.credentials" and "jmx.remote.protocol.provider.pkgs", then passes it to JMXConnectorFactory. The health, cluster and all-servers helpers build the same map with the same literals. The values are correct today. The risk is that a misspelled key is just an extra map entry that the connector ignores, and the only sign would be a login or provider-lookup failure at runtime.

I'll switch to Context.SECURITY_PRINCIPAL, Context.SECURITY_CREDENTIALS and JMXConnectorFactory.PROTOCOL_PROVIDER_PACKAGES. They resolve to the same strings, so behaviour should not change. JMXConnectorFactory is already imported, so only javax.naming.Context needs importing. I'm leaving the raw Hashtable, the "weblogic.management.remote" value and the timeout logic alone to keep the change focused. The other helpers get the same edit. A connect against a test server with valid and invalid credentials should still succeed and fail exactly as before.